The policy and history-card list screens show network error messages with a raw Android toast built from the fragment's activity. Toasts should look and behave like the rest of the app's toasts, and error messages should still show on a failed refresh or load-more.

In InsureMyPolicyFragment, the failure branch of the BaseCallback stops the refresh and load-more spinners on srlSaveCard. If page is above 1 it steps page back, and then it calls Toast.makeText(mActivity, msg, Toast.LENGTH_SHORT). That ties the message to mActivity. It also skips the app's own ToastUtil helper, so these screens handle toasts differently from code that uses the helper. HistroyCardFragment has the same failure branch on srlHistoryCard and needs the same fix so the two stay consistent.

I'll call ToastUtil.showToastShort(msg) instead. It takes no context, so the fragments no longer need mActivity for this, and the android.widget.Toast import goes away. I am not adding a new wrapper, because the util already exists. I still need to check how ToastUtil picks its context, probably the application, and how it handles a null or empty msg. A test should check that a failure stops both spinners, rolls page back only when it is above 1, and shows the message through ToastUtil.